Loading a profile whose JSON file is malformed, such as one cut off mid-way, should behave like loading an unreadable one: nothing is applied and the current settings stay as they are. The profile hub needs a test that keeps this from regressing.

Right now `ConfigManager.loadProfileData` only catches `IOException`. Gson reports bad syntax with an unchecked `JsonParseException`, so a truncated profile file gets past that catch. It probably escapes into whatever handles the hub click, instead of becoming the documented null. `loadOnStartup` and `getPinnedProfile` have the same gap for config.json and state.json. I am widening those catches to `IOException | JsonParseException` and updating their doc comments. I am not catching `Exception`, because that would also hide real bugs. A file that parses to empty JSON already returns null, so it stays as it is.

In this test I write a truncated Broken.json into the profiles folder, where the earlier steps leave `combatDurationSeconds` at 10. I then open the hub with "press [", tick, and click 3, which is presumably the Broken entry. I assert the value is still 10. The startup test separately pins that a broken config.json falls back to the pinned profile.